The chat UI classes in app.chat3, including ChatInputBarContent, are written against cryptic single-letter types and members such as a6.e_2, a6.a_2, v0.r_2, v0.b_2.x and l5.y_2.a. You cannot tell from reading them that they are Compose composable lambdas, which makes them hard to maintain or review. Rewrite them against the real Kotlin and Compose runtime types and methods they stand for. Behavior must stay exactly the same: the same casts, flag arithmetic and call into ChatScreensKt.ActionRow.

ChatInputBarContent implements a two-argument interface whose single method f takes a composer and a changed value. It casts the first argument to the composer type and calls getClass on the boxed Integer, so a null second argument throws. It ORs changedBits with 1 and runs the result through v0.b_2.x. It then calls ChatScreensKt.ActionRow with the stored delegate, title, subtitle, enabled, onClick, the composer, the adjusted flags and defaultBits unchanged, and returns l5.y_2.a. From the usage, a6.e_2 is Function2, a6.a_2 is Function0, v0.r_2 is Composer, v0.b_2.x is RecomposeScopeImplKt.updateChangedFlags, and l5.y_2.a is Unit.INSTANCE. The sibling classes AttachmentCard, InputBarContent and SendActionContent are being moved to the same names at the same time.

I am renaming types and calls only. The logic stays as it is. Renaming f to invoke is required, because that is the method Function2 declares and callers dispatch through it. The field types and constructor parameters move to Function2 and Function0, so whatever builds this class probably has to pass the same types. The construction sites still need a look. I keep the null-check idiom on changedArg, the `| 1`, and passing defaultBits through raw, so the recomposition flags are bit-for-bit identical. The header comment should use the new names as well.

A test should check two things. Invoking the lambda with a composer and an Integer forwards to ActionRow with updateChangedFlags(changedBits | 1) and the untouched defaultBits, and returns Unit. Passing a null second argument still throws. A build check confirms that every caller compiles against Function2 and Function0.